The default-argument bridge for loading the user's projects in HomeViewModel has parameters named z, i and obj. You cannot tell from the signature which one is the loader flag, the mask and the ignored marker. They should carry descriptive names, with no change in behaviour.

loadMyProjectsDefault takes a HomeViewModel, a boolean z, an int i and an Object obj. If bit 0 of i is set, it forces z to false and then calls loadMyProjects(z). The javadoc already explains this in terms of showLoader, a mask and an ignored last parameter, but the names don't match. A reader has to map z to showLoader and i to the mask by hand. The plan is a pure rename to showLoader, mask and marker. The bit test, the forced false and the forwarding call stay exactly as they are, and the signature's types and order don't change.

I'm not changing the logic or removing the unused marker parameter, because callers probably rely on the four-argument static form. Parameter names don't affect Java call sites, so nothing else should need to change. The same naming cleanup is being applied to InstallerApi2's boolean parameter. A test could pin down that a mask with bit 0 set loads without the loader even when showLoader is true, and that mask 0 forwards showLoader unchanged.